The home screen view model no longer builds against the current home model, use-case and paging APIs. It still refers to older types and members: the previous main-tab and home use cases, the old weekday-tab state class and its trigger, grid and genre cover item types for paging, old navigation argument names, and old banner and notification identifiers. It needs to build against today's contracts while keeping what users see the same: the weekday and genre story lists, section ordering, banner and thumbnail click logging, notification filtering, and story navigation. Until that happens the home tab cannot ship.

Today `HomeViewModel` takes a `HomeMainTabUseCase`, `MainTabGenreSectionUseCaseImpl`, `GetHomeUseCaseImpl`, a `HomeDependency` and the concrete `HomeStoryCoverPagingRepositoryImpl`. It narrows several of them to interfaces from the `domain` package. It keeps weekday and genre tab state as `WeekdayTabParameterState`, which carries an `updatedBy` field fed from a private `UpdateTrigger`. Its two paging streams produce `GridItem` and `GenreStoryCover` through `getWeekdayStories(state)` and `getGenreStories(state)`. None of that matches the contracts the rest of the app uses now. The main-tab implementation now implements a `GetHomeMainTabUseCase` interface with an overriding `fetchHomeMainTab`. The state class is `WeekDayTabParameterState`, with a non-null `weekday` that defaults to `currentTab()`, plus `genreId`, `sort` and `directAd`. The section comparator is `HomeSectionOrderComparator`.

I want to re-point the view model at those contracts and not bring the old ones back. The constructor takes the interfaces: `GetHomeMainTabUseCase`, `GenrePlayParams`, `HomeRequests`, `HomeStoryCoverPagingRepository`, `AnalyticsTracker` and `HomeCoverMapper`. The private narrowed fields use `StartRequests`, `PlayTypeQuery` and `ServiceRequests`. Taking the repository interface in place of the Impl also makes the view model easier to fake in tests. `genreAndCoverMapperHolder` now comes before `homeSectionDependencies` in the parameter list. Any DI module or factory that passes arguments by position needs a look.

The paging repository no longer takes a whole state object. For the weekday list I call `loadWeekdayTabStoryCoverPagingData` with the state's weekday, `getSortGaText()` or an empty string, the state's sort or `DEFAULT_SORT_TYPE`, and the state's `directAd`. The genre repository wants a `GenreInfo` rather than an id. So I look the id up in `genres` and fall back to `flowOf(PagingData.empty())` when `genres` is null or has no match. I'll update the comment to say the flow stays empty in that case. Both streams now emit `HomeSectionItem`, including the empty values from `clearChannel`. The `flattenMerge` and `cachedIn(viewModelScope)` arrangement stays as it is.

With `updatedBy` gone, the `updateTrigger` field goes too. Because `weekday` can no longer be null, `updateTab` maps a null tab to `currentTab()`. The change check still compares the raw `tab` against the stored weekday. A null tab therefore never matches a stored weekday and always posts once a state is stored. The initial `mutableWeekdayTab` value also uses `currentTab()`.

The remaining edits are renames the other types force on this file. The invoke operator replaces `execute` on the reading-story delete. The navigation events take `from`, `sectionGaParam`, `indexGaParam`, `labelGaParam`, `weekdayOrderGAParam` and `weekdayFilterGAParam`. The banner event is logged through `"click_home_top_banner".logEvent(...)` using `BannerType.label`. The banner check compares against `HomeListSection.Banner.sectionId`. The notification filter matches `HomeSectionItem2.Notification`. Each is a one-for-one rename, and the conditions around them stay the same. The comparator now reads `homeListSection?.order`. `compareValues` sorts null orders first, and `sortedWith` keeps equal items in input order.

Tests should pin down several behaviours with a faked `HomeStoryCoverPagingRepository`. Posting a weekday state with a null sort should reach the repository with `DEFAULT_SORT_TYPE` and the state's `directAd`. A genre state whose id is missing from `genres` should give empty paging data and never call the genre loader. `updateTab(null, …)` should post a state whose weekday is `currentTab()`. The notification filter should drop only `Notification` items, whether the banner is closed or notifications are enabled. Navigation should build the right event for `PlayType.WebNovel` versus other play types. The genre and sort labels should be filled only when `isGaRequired` is true.